Two things need fixing around in-app web pages.

First, a page opened inside the app can follow a link or redirect to a different website, and that website can still trigger app actions through the JSBridge prompt calls, such as routing to other screens. Only pages from the same site the app itself opened should be able to do that. Pages from other sites should get their prompt quietly swallowed instead.

Second, when a user taps a Taobao gift entry (type 14) they have already claimed, opening the same page again is pointless. Instead, the app should offer to share that gift's link.

Right now `JSBridgeWebChromeClient.onJsPrompt` checks whether the message is a bridge call with `JSBridge.isBridgeCall`. If it is, it hands the message to `JSBridge.callJava`, then confirms the prompt with an empty string and returns true. It never looks at the `url` argument. So whatever page the WebView currently shows can drive the bridge, including a page the user reached by tapping an outbound link on the ad page. On `WebViewAdActivity` that page could send a `route` message and start `PinWebActivity` or anything else the router handles.

The client needs a reference point for which site the app meant to open. The obvious candidate, `view.getUrl()`, doesn't work: once the user has navigated away, it already points at the other site. A fixed host allowlist also doesn't work, because the same client serves several activities that load addresses handed in by the app. The cleanest reference is the first entry in `copyBackForwardList()`, taken through its original URL so that a redirect on that first load doesn't count. I'll compare scheme and encoded authority between that entry and the prompting page's `url`. That keeps subpaths of the opened site working and rejects a different host, a different port, or a switch from https to http. If the history is empty or `url` is null, I refuse the call. In every bridge case I still call `result.confirm("")` and return true, so a rejected call doesn't fall through to a visible prompt dialog. Non-bridge prompts keep going to `super.onJsPrompt` as before.

The test for this routes a type 5 `IntentDataBean` to get `WebViewAdActivity`, loads `page/event`, and pushes a history entry on another host. It then fires a `route` bridge message from that host and asserts that the prompt is consumed but no activity starts. The same message from `page/jhs` on the original origin must still start `PinWebActivity`. That second half matters as much as the first, because it shows same-origin pages other than the first one still work.

For the gift, the router path for type 14 has to remember that the current user already claimed a given link, probably keyed by the id set through `AppPrefs.setUserId`. The exact storage still needs a look. On a second route of the same bean it should show a dialog instead of opening the web page. The dialog's share button, `R.id.z9`, starts `ShareActivity` with the gift URL in `intent_param`. The routing seems to be asynchronous, so the test waits with `StandIn.await`, first for the started activity and then for `ShadowDialog.getLatestDialog()`.

That test should pin down three things: the first claim opens the page with the URL in `intent_webview_address`, the repeat shows the dialog, and tapping share carries the exact same URL into `ShareActivity`. Setting the user id up front keeps the claimed state tied to a known user.